The document set manager's static delete and remove helpers still call category methods on the document list controller by names that no longer match its current API. Both actions need to reach the controller's current equivalents, so batch deletion and plain removal of document sets keep working.

Today `deleteCategories` in this activity does nothing for a null or empty list. For a non-empty list it calls `DocumentListController.getInstance().deleteCategories(list)`, posts a `DocumentManageEvent` on the `DOCUMENT_LIST` bus, and then records counters such as "batchDelete_delete_all" when every adapter item was selected. The static `removeCategories` does the same without counters, through the controller's `removeCategories`. The controller and store entry points are being renamed across the sync appliers, `SyncHelper` and the dialogs, so these two calls must follow. I'll retarget them instead of keeping old-name shims on the controller, so there is one name per operation.

The delete path moves to `removeRecords` and the remove path to `addRecords`. That second name is unclear for a removal, so I still need to check that `addRecords` in the controller does what `removeCategories` used to do. The empty-list guard, the order of controller call then event, and the counter rules stay the same. A test should pin down that an empty list posts nothing, that a non-empty list reaches the controller before the event is posted, and that only the delete path records counters.